The test classes still carry internal checklist codes like "J10:" at the start of their doc comments and as test-method prefixes such as j10PeerMidSwingIsPosedAndAimed. Strip them so each test is named and described by the behaviour it checks, not by a tracking number.

ThirdPersonSwingTest documents itself as "J10: another player mid-swing is drawn…" and its single test method is j10PeerMidSwingIsPosedAndAimed. The code is a leftover from an internal checklist. It means nothing to someone reading the suite, it clutters the names that show up in test reports, and it goes stale if the list is ever renumbered. The same pattern runs through the sibling tests (ComboSwingTest, GauntletArmTest, SoundSharingTest and others), so I'm renaming them all together rather than leaving this file inconsistent.

The fix is only a rename. I drop the "J10: " prefix from the class comment and capitalise what remains. I rename the method to peerMidSwingIsPosedAndAimed, keeping the rest of the name exactly as it is apart from lower-casing its first letter. The body, the pose helper and the assertions stay untouched, so the test still checks the same thing. Because JUnit finds @Test methods by reflection, nothing should call the method by name. Still, any build script or filter that selects tests by the old j-prefixed names probably needs a look.